The view-binding classes, GuideActivity_ViewBinding among them, call view-lookup helpers through a package and class whose names are unclear (e.c.c_2 with methods a and b). A few use a different helper, binding.internal.ViewFinder. These names hide what each call does. The bindings should use ButterKnife's own internal helpers, so the code is readable and consistent with the butterknife.Unbinder it already implements.

GuideActivity_ViewBinding binds viewPager, llPoint and rlMain in its constructor through c_2.b(source, id, description, type). The arguments match ButterKnife's findRequiredViewAsType, so I read b as the typed required lookup. In the other bindings, c_2.a(source, id, description) returns a View, which matches findRequiredView. The four-argument c_2.a(view, id, description, type) matches castView. The listener b_2 with its method a(View) matches DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils fits. I prefer that to keeping a local alias, and to spreading the one-off ViewFinder to every file.

Here the change is one import and three call sites. The ids, description strings and types stay exactly as they are. The same mapping has to go into HomeLifeView, MatterHistoryActivity, HomeFavTopView, ServerTabFragment and CalroVanWebFragment, and probably into other bindings too. In those, I also rename the listener overrides to doClick. A test should check two things: inflating the guide layout fills all three fields, and a missing id still fails with its field description.